The private sort helper in ThreadGroupAnalyzer uses misleading names. Its parameter is a map of many thread groups but is called threadGroup, and its result list is called sameStateThreads, as if it held threads of the same state. The names should say what the data is, so readers are not misled. Behaviour must stay exactly the same.

The static sort method takes a Map<String, List<FThread>> keyed by thread group name. It wraps each entry in a SameTypeThreads with an incrementing counter, logs and skips any entry that throws, then sorts the list with Collections.sort and returns it. The parameter is named threadGroup even though it holds every group. The local list is named sameStateThreads, which looks copied from a state-based analyzer and has nothing to do with grouping by name. Just above, the calling code already calls the sorted result sortedThreadGroups, and removeSmallThreadGroups takes a parameter of that name too.

I'll rename the parameter to threadGroups and the local list to sortedThreadGroups, matching the rest of the class. Since both are local to this method, no callers or other files need to change. There is no logic change: same iteration order, same counter numbering, same error handling, same sort. I won't fold the iterator into a for-each loop here, to keep this a pure rename. No new test is needed; existing tests of the sorted group output should still pass unchanged.